The focus tool's panel is still an empty placeholder, so users cannot choose round, band or hand-painted focus or set how strongly the surroundings are blurred. The full panel needs to work. It also needs one consistent name for the blur amount, because the blur filter calls it "value" and the focus filter calls it "level". Presets already saved for the blur filter must still load.

In the blurry filter, the parameter's value field is the blend amount. The apply path runs the guided filter into a smoothed copy, sets k to value / 100, and moves each colour channel of the original pixel that fraction of the way toward the smoothed pixel. The focus filter holds the same idea in a field named level. The new panel drives both filters from a single strength slider and hands the parameters on through the callback. So I am renaming the field to strength in both filters, and the panel code reads and writes it under that one name.

For the blurry filter I am changing only the Java field. readJson and writeJson keep the JSON key "value", so presets and history written earlier still round-trip. Renaming the key too would make getIntValue probably return 0 for old data, which silently means no blur. Any other code that reads param.value or param.level still needs a look, because it will stop compiling after the rename. A test should confirm that a blurry parameter written and read back keeps its strength under the "value" key. It should also confirm that strength 100 blends fully to the smoothed image, while 0 leaves the pixels unchanged.